The shared test support for the app's Robolectric tests only starts the stub backend, waits for the app's work to finish, and reads or captures a screen. It has no way to run one of the app's REST calls and get the answer back, to create a user account, or to get to a signed-in home screen. Tests of signed-in features, starting with stories, need all three. Without them each test would copy the callback and polling code on its own. What is wanted is a short, reusable way for a test to set up a registered, signed-in user and to act through the real API client. A failed backend call should fail the test at once.

AppTestSupport already has the stub server, an idleUntil that spins the looper until a condition holds, text collection from views, and screenshot writing. The REST layer is callback-based, using retrofit.Callback with success and failure. So a test cannot simply take a return value. It needs a holder the callback fills, and it has to pump until the holder is set. I want one generic helper, call, that takes a Consumer of the callback so any RestAPI method fits as a lambda. The helper stores either the result or the RetrofitError in an AtomicReference and waits with idleUntil. It throws an AssertionError wrapping the error so the backend's message shows in the failure. One subtlety: a success with a null body would never satisfy the wait, so that case probably needs a look if some endpoint answers with an empty body.

For accounts, register wraps RestAPI.register with a fixed convention: e-mail name@example.com, password "secret12", and the name used as the login. Its Responses.Register carries the key the tests use as the auth token. Keeping the convention in one place means signIn can rely on it. I could sign in by setting the token directly in UserData. Going through LoginWithUsernameActivity instead exercises the real sign-in path. It fills the email and password fields, clicks sign_in_button, and waits until the activity has started something. Then it returns that intent, which should be HomeActivity, so the caller can launch home with it.

The first user of these helpers is a new StoriesTest. It builds events and stories through call and checks the hub from a signed-in home. Tests should check that the returned intent targets HomeActivity and that a failing call raises an AssertionError.